The query rewriters are cluttered with redundant casts: null arguments cast to a type, such as (TableReference)null or (Predicate)null, and casts on elements taken from typed lists. These make the code harder to read. The casts should go, and behavior must stay exactly the same.

In AggregateQueryRewriter, the tableless branch clears the query. It calls setTable with (TableReference)null, resets joins to an empty ItemList, calls setHaving with (Predicate)null, then resets group by and order by to empty ItemLists. A null cast like that is only needed when the method is overloaded and a bare null would be ambiguous. Plain null compiles only if setTable and setHaving each have a single overload that takes a reference type, or if overload resolution still picks the same method. I need to check both setters on the query class before I drop the casts. The same check applies elsewhere: matcher.matches and matcher.replace in DistinctSelectRewriter, setWhere, and join on the TableReference builder in OuterJoinRewriter. Casts on elements from the generic ItemList and the column lists are plainly redundant.

This changes no behavior. The existing rewriter tests should still pass, which mainly means the code compiles with the same overloads selected. For that I would rely on a test where a tableless query ends up with a null table and a null HAVING.